The Verhoeff check in the scan parser gives wrong results for some numbers: codes with a correct check digit are rejected, and some wrong ones may be accepted. Valid codes, such as 75872 with check digit 2, must validate, because bad check results make the parser unreliable.

Verhoeff holds a position-permutation table. Its rows at indices 3, 4, 5 and 7 are wrong. Each of those rows matches the textbook values only at its first few entries. For example, row 3 reads 8, 9, 1, 6, 0, 4 and then goes off, and row 7 is right only up to 7, 0, 4. So a lookup that lands on a digit from 0 to 2 gives the right value, and one that lands on a larger digit such as 7 or 8 gives the wrong one. The existing test cases, 236 and 12345, probably use only the matching entries, which would explain why the error went unnoticed. The fix is to replace those four rows with the standard table. Rows 0, 1, 2 and 6 are already correct and stay as they are. Tweaking the algorithm to make one case pass would only hide the bad data.

The test needs a textbook example that reaches the faulty entries. 75872 with check digit 2 does that, since its 7s and 8s hit the later columns of rows 3 to 5. I add it to verhoeffChecksEachHalfWithItsOwnDigit in the same doubled-half form as the other cases, with both halves checked against digit 2 and a half length of 5. The existing negative cases, a wrong digit and a swap of two neighbours, stay as they are. The multiplication and inverse tables probably still deserve a check against the reference, because only the permutation table is being corrected here.